The comments in the sync queue DAO no longer match the code. The header note says the retry limit literal appears in four queries, but there is now one more, so anyone changing the limit could miss a query. The note that entityId is a String sits on the wrong method. The comments should be accurate so future edits stay consistent.

The interface header warns that the literal 5 in the retry_count checks must change together across "four" queries. getPendingSyncItemsExcept also filters on retry_count < 5, and by my count that makes five places, including deleteFailedSyncItems. If someone raises the limit and updates only the four they expect, rows could be fetched by one query and skipped by another. So the count in the header becomes five, in both places it is mentioned. I keep the literal rather than pulling it into a shared constant, because the header already documents the coupling and a wider refactor is out of scope here. I'll still check the other queries to confirm the number.

The second problem is placement. Two KDoc blocks sit back to back above getPendingSyncItemsExcept, and only the one nearest the declaration attaches to it. The entityId warning about String versus Int keys belongs on getSyncItemsForEntity, which is the method that takes entityId, so I move it there. These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down.